The bot list screens import the bottom-spacing item decoration under local aliases, and the alias names differ from screen to screen. This makes the code harder to read and search. The blocked-bots screen, like the others, should refer to the decoration by its real class name, and its behaviour should not change.

BlockedBotsFragment imports app.analytics.events.BottomSpacingDecoration aliased as SpacingItemDecoration. It uses that alias once, when it adds a 90 dp bottom gap to binding.recyclerView, with the value converted through UiUtils.instance.dpToPx. The alias adds nothing. Another fragment spells the same class as SpacingDecoration, so a search for BottomSpacingDecoration misses the real usages. I'll drop the alias and use the class name directly. BotListFragment and ArchivedBotsFragment get the same cleanup, including the ArchivedBotsViewModel and Template aliases there and a comment that mentions the old name. I keep the BotItemCallback alias in this file, because it names a different type and isn't part of this spacing cleanup.

This is a rename only. The constructor argument, the 90 dp value and the recycler setup stay exactly the same, so spacing at runtime should not change. What matters is that the file still compiles and that no other reference to SpacingItemDecoration is left behind. There isn't much worth a unit test here. A quick look at the list's bottom padding is enough to confirm it.